When the app is opened from an install link that carries a book and chapter, the install data is parsed and the book and chapter IDs are stored, but nothing is actually opened. The user lands on the home screen and never reaches the content the link pointed to. The app should open that chapter directly. If the link carries no usable book and chapter, it should fall back to the normal link handling.

In the OpenInstall install callback in HomeActivity, a non-empty appData.getData() is parsed into a SpreadParam. If that parse gives a non-null result, bookId and chapterId are assigned and nothing else happens. Empty data and parse exceptions call getPresenter().loadBiliLink(), and a null parse result does nothing. So a perfectly good spread link is silently ignored, which is the gap.

I'll act right after the assignment. When both bookId and chapterId are non-empty (checked with TextUtils.isEmpty), I'll call ChapterManager.getInstance().openChapterAt(bookId, chapterId, 0, listener). The listener leaves onStart empty and shows a toast in onEnd when the message is non-empty. I open at position 0 because the link carries no reading offset. If either ID is empty, I'll call loadBiliLink. That matches the existing behaviour for empty data, so a half-filled param isn't a dead end. The null-result branch stays as it is, and the comment needs updating to describe the new branching.

A test should check three cases. Both IDs present opens the chapter and does not call loadBiliLink. One ID missing calls loadBiliLink. A failure message from onEnd is surfaced as a toast.